When a lesson's level comes over from the old database, the lesson after it should unlock just as it does after a normal pass. Today the migration fails to unlock a chapter's last lesson when the one before it was passed, which leaves migrated users stuck.

In the migration path, updateSubsessionIsStatusAndLevelFromOldDB sets the passed lesson to status 3 with its level. It then sets the next index_id to status 2, but only when that next ID is not the chapter's last sibling and the last ID is greater than the current one. With siblings 10 to 14, passing 13 leaves 14 locked. updateSubsessionLevel already adds the case where subsessionID + 1 equals subLastIndexIDInChapter, so the two paths disagree. I'm making the migration match it: same condition and same reasoning, with the existing null check on subLastIndexIDInChapter kept. Passing the last sibling still unlocks nothing, and both paths still assume sibling IDs are consecutive. I'll also reword the comment in updateSubsessionLevel so it no longer calls the migration different.

The test moves level 0.8 for lesson 2 in a chapter made of lessons 1 to 3. It then asserts that lesson 2's status is 3 and lesson 3's is 2, reading them from findSubsessionListByChapterID(1) at positions 1 and 2.